The question-editing listeners refer to the dialog as an unclear type, `android.support.v7.app.m`, and update the list through one-letter adapter calls such as `c(position)`. That makes the save-and-refresh flow hard to read or maintain. Use the real AlertDialog type and the standard RecyclerView notification methods so behaviour is obvious.

Right now AddQuestionsSaveDescriptiveClick holds its dialog as `android.support.v7.app.m`. After a valid save it replaces the model at `position` in `activity.questionModels` and then calls `activity.adapter.c(position)` before dismissing. Neither name says what it does. From the context, the dialog is an AlertDialog that gets dismissed, and `c` must be the per-item change notification. The adapter is a plain RecyclerView.Adapter over the activity's own list, so that list only updates on screen after a notify call. I will type the field and the constructor parameter as `android.support.v7.app.AlertDialog` and call `notifyItemChanged(position)`. The remove-then-add replacement stays as it is, and so does the error path.

The other listeners use the same dialog type, so they all have to switch together. That includes the cancel, dismiss, save-option, question-type and report listeners, plus wherever the activity creates these dialogs; I still need to check those callers. A test should confirm that saving descriptive text refreshes exactly the edited row and closes the dialog, and that empty input leaves the dialog open with the error set.